The hashCode of ContactOptionItemModel_ relies on an EventValidator.combineHash helper from an unclear "events" package. Sibling models import it from other unrelated packages. The models should compute their hash by themselves, with the same values as today and the same agreement with equals.

Today hashCode passes super.hashCode() through EventValidator.combineHash together with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. It then adds 1 when clickAction is set, multiplies by 31, and folds in contactOptionItem and isEmbedded(). The helper adds nothing specific to this model. The argument pattern reads as five "multiply by 31, add 0" steps, with the zeros probably standing for slots that contribute nothing. Sibling models import the same name from hi, support, validation, util and app.hashing, and one calls it as combine, so the dependency is inconsistent across the models. I'll write the arithmetic directly as super.hashCode() multiplied by 31 five times and drop the import. I expect the result to be unchanged, but I still need to confirm this against how combineHash actually behaves. The existing comment's formula still holds with h as that folded base.

Overflow is not a concern. Java int multiplication wraps the same way in a chain of inline multiplications as it would inside a helper. The rest of the expression stays as it is, so null handling for contactOptionItem and the 1/0 contributions from clickAction and isEmbedded() do not move. The other generated models need the same rewrite so that nothing references the helper any more. A test should fix the hash for a known configuration, such as the one in the comment: action set, no item, embedded true. It should also check that two equal models give equal hash codes.